The token helper in the logging interceptor uses names that say nothing, such as cutTime, nowTkn, tkn, ress and res. Readers can't tell what each step produces. It should read clearly and produce exactly the same token, so that requests keep working.

Right now getEncodeToken takes the current time in seconds, adds the stored time difference from SPUtils, and wraps the result with "az" and "qwer". It then Base64-encodes that with NO_WRAP, strips the "=" padding and reverses the string. The logic is fine, but names like ress versus res hide which value is the reversed one. That fits the wider naming cleanup going on alongside, in SPUtils parameters and AppDownloadActivity locals. I will rename the variables after what they hold: serverTime, plainToken, encoded, reversed. I will also return the expression directly instead of holding a throwaway res.

The result has to stay byte-for-byte identical, since the server probably checks this format. So the prefix and suffix, the Base64 flags, the padding removal and the order of operations all stay as they are. The joinToString over characters does nothing useful, but I am keeping it so this remains a pure rename. A test should fix the time source and time difference, then assert that the token equals the reversed, unpadded Base64 of "az" + time + "qwer".